The product detail screen no longer builds. Its calls to the shared error-handling, image/title dialog and "are you sure" dialog helpers use parameter names those helpers no longer accept. Its Compose content is also started through an entry point that doesn't match how the screen's composable content is now set up. Sibling order screens have the same kind of breakage. I want the product detail screen compiling again against the current helper signatures, with the same behaviour: the not-found and load-error dialogs, the delete confirmation, and the leave-without-saving prompt. Until it compiles, nothing else in the app can be built or tested.

Right now `ProductDetailFragment` renders its Compose view by calling `ProductDetailContent(this@ProductDetailFragment)`. It routes load failures through `handleError` with `canBeHandledByInputForm = true` and a `dialogBuilder`. It builds the delete prompt with `createImageTitleDialog(message, yesText, yesClick, noText, imageDrawable)` and asks before leaving with `showAreYouSureDialog(..., yesFunction = ...)`. None of these named arguments line up with the helpers as they now stand, so the fragment fails to compile. The same pattern shows up in `OrderDetailFragment`, which needs `positiveClickListener` and `negativeText` for the same dialog helper.

The fix is mostly mechanical. `handleError` takes `onDialog`, and I pass the existing `deletedProductDialog` and `loadProductErrorDialog` lambdas there. `createImageTitleDialog` takes `description`, `image`, `positiveClickListener`, `positiveText` and `negativeText`. `showAreYouSureDialog` takes `onConfirm`. I keep named arguments throughout so the reordered dialog parameters can't silently swap the OK and Cancel labels. One point needs care: `canBeHandledByInputForm = true` goes away. I still need to look at whether `handleError`'s current default or behaviour covers that case, rather than assume nothing is lost.

For the Compose content, the screen's content lives in `SetupViewsContent`, a class with a composable `invoke`. So I construct it with the fragment and invoke it inside `setContent`. That class sits in its own file and reaches back into the fragment for state and callbacks. Keeping it `private` in its own file and the fragment members `private` doesn't work across files. I widen `SetupViewsContent` to `internal`, and do the same for what it probably needs from the fragment: `viewModel`, `tagsAdapter` and `leaveWithoutSaving`. I choose `internal` rather than `public` because it keeps these members out of any public surface while still allowing same-module access. Moving the composable body back into the fragment would also work, but it would fight the existing split into a separate content class.

Edge cases are few. `leaveWithoutSaving` keeps its logic: it navigates up directly when `changedLiveData` isn't true or `validLiveData` isn't true, and prompts only for valid changes. The `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` setup stays as it is. `tagsAdapter` stays lazy, so making it visible doesn't change when it is created. The sibling order screens need parallel fixes to `navGraphViewModels` imports, generic `BaseBinderFragment` usage, and adapter and view-model accessors so the whole module builds.

A test should pin down a few things. The not-found error shows the deleted-product warning dialog and a generic failure shows the load-error dialog. The delete prompt's positive button triggers `deleteProduct(false)` and its negative text is Cancel. Leaving with valid changes shows the confirmation, and confirming navigates up. Leaving with no changes or invalid changes navigates up without a prompt.